A content provider's home page does not reliably show its learning materials. The learning-material section can come back empty, or without its spacing, after it has been collapsed for having no items. Provider pages should list their learning materials, such as "Giving feedback that lands", and a UI test should guard against this regressing.

Today the learning-material factory on the holder, from(), does not build a learning-material holder. It returns a HomeLearningPathViewHolder on the same binding, and a comment warns about this. HomeAdapter works around it by constructing HomeLearningMaterialViewHolder directly. I want from() to return the right type so nothing else trips over it, and then the adapter workaround comment can go. There is a second problem in checkViewVisible. An empty list zeroes the margins and the height. A later non-empty bind only restores the height to WRAP_CONTENT, so the margins stay at zero. To fix that, I'll copy the item's original RecyclerView.LayoutParams when the holder is built and put its margins back in the non-empty branch. If the layout params are not RecyclerView params, the copy is null and nothing is restored.

For the test, I'll open a provider, take its HomeFragment page, and wait for the material title "Giving feedback that lands" to appear. This checks that the section really renders on a provider's home. The fake backend probably needs to serve that material for the provider, which I still need to check.